The direct-submission audio screens leak media resources and drop or mishandle media in several situations. An audio file the player cannot prepare still stays attached to the form, so it can be sent. The preview player keeps running after the screen is closed. If the audio screen is recreated while the file picker is open, picking a file does not open its form. On the recorder screen, stopping during the countdown or leaving while recording keeps the microphone held and timers running. These should all end cleanly with the screen. Each case should be covered by a test.

Right now DirectAudioActivity prepares its MediaPlayer in a try block. On IllegalArgumentException, IllegalStateException or IOException it only logs with Timber.e and then carries on. It reads the duration, sets the position and leaves the medium in medienList, so onConfirmClicked accepts the form with an audio that cannot be played. The activity also has no onDestroy. The preview player is never released, and the updateSongTime callback on myHandler can keep polling after the screen is gone. The player is not stopped when the player view is removed either, even though removeAudioPlayerView already clears medienList.

I want the unplayable case to go through removeAudioPlayerView. That clears the list, so the existing form check rejects the submission with its normal "Bitte ein Medium hinzufügen." message. I also show "Das Audio kann nicht abgespielt werden." and return early so nothing after prepare touches a broken player. Putting the release inside removeAudioPlayerView, rather than only in the catch, means any path that hides the player also stops it. Setting mediaPlayer to null there is what ends polling. A new onDestroy removes the updateSongTime callback and releases the player, for the case where the user just leaves. While I'm near the prepare, I set seekbar.setMax(duration), since a drag seeks to the progress in ms and the max has to match.

The picker problem comes from callerContext. It is set in chooseaudioClicked and used in onActivityResult. After a recreation it is a fresh field and null, so the result handler would fail on it. Restoring it through saved state doesn't fit a Context. Falling back to `this` is enough, because the recreated activity is a valid context to start the form from. I'll note the null case in the field's comment.

AudioRecorderActivity prepares the recorder before the countdown. Stopping during the countdown cancels the timer and deletes the output file, but the recorder stays prepared and holds the microphone. I release it there and null the field. The activity also has no onDestroy. I add one that cancels countdownTimer, clears customHandler with removeCallbacksAndMessages(null) and releases audioRecorder. The orientation is locked when recording starts and never unlocked. On stop I reset it to SCREEN_ORIENTATION_UNSPECIFIED, and I'll update the lock comment to say it lasts until the stop.

The tests go into DirektTest. For the broken audio, ShadowMediaPlayer.addException makes setDataSource throw. The form shows the add-medium error and nothing reaches the metadata endpoint. For the playable audio, I give it MediaInfo, play it, then run pause/stop/destroy and check the shadow state is END. For the picker, I click choose, grab the started picker intent, recreate, deliver RESULT_OK and check that the next started activity is DirectAudioActivity. For the recorder, clicking twice in quick succession should leave the first recorder in STATE_RELEASED. A third click followed by idling five seconds should reach STATE_RECORDING, which probably depends on the countdown length and needs a look. Destroying then releases it, and afterwards the main looper should have no scheduled task left. I'll read recorder and player through ReflectionHelpers, because the fields are private.

One edge case: release in removeAudioPlayerView means that after the user removes a loaded audio, onDestroy sees null and skips the release. That is why both places null the field.